When openScheme receives login params that cannot be parsed into a popup config, it returns without ever answering the caller's callback. The caller is left waiting indefinitely. Unparsable params should instead be reported back as a cancelled login, so every request gets an answer.

Right now openScheme parses loginParams with GsonUtil.fromJson into a PopupConfig. If that comes back null, it returns at once through the elvis operator, and the comment there openly admits that accountCallback is never called. Whoever dispatched the scheme gets no result and probably hangs or leaks its pending state. The rest of the method already counts an abandoned flow as a cancel: a finish event is a cancel unless a success event came first. The consistent fix is to answer a parse failure the same way, with the cancel code 510, the message "取消登录" and an empty map. I would check that these match what the normal cancel path sends.

I return right after the callback. That way loginPending and the rest of the flow state are never reset for a flow that never started. The callback is nullable, so I call it safely. A test should feed malformed JSON and a null callback. It should check that the callback fires exactly once with 510, and that nothing is thrown when there is no callback.